TokenLostTest drives its token-lost scenarios through a shared "component/echo" endpoint that it assumes will fail with whatever code it passes. The test should instead own an endpoint that reliably fails with the requested code, so it stops depending on another test's server setup.

Right now TokenLostTest's request helper points at LocalServer.API + "component/echo" and passes a "code" parameter, expecting the server to reply with that error code so EventDispatcher delivers event 18 to the listener. NetHelperTest is also reworking its echo endpoint. It will register its own handler on API + "echo", and that handler only fails when "code" is present. So the token-lost test should not rely on a path whose meaning another test now defines.

In setUp I register a route on LocalServer.API + "fail" whose handler always throws LocalServer.Failure, built from the parsed "code" parameter, with the message "error " plus that code. request() then targets that path. Parsing with Integer.parseInt is fine because the test always supplies a numeric string. The existing assertions should keep pinning down that the token-lost codes raise event 18 and other codes do not. Whether "component/echo" is still needed anywhere probably deserves a check.